The buy-in order list screen no longer builds against the reworked order adapter and list view model. Its row-button callback no longer matches the adapter's listener, and the way it empties the list no longer fits the view model. It should compile again and behave as before: row buttons still work, and removing the last order shows the empty state.

Right now `TradeBuyinListFragment` implements `BuyInAdapter.OnItemActionListener` and overrides `onItemAction` with a non-null `data: Any`. The adapter's callback contract is moving to `BuyInListener`, where `data` is nullable. Kotlin won't accept a non-null parameter overriding a nullable one, so the signature has to become `Any?`. That also means the `when (action)` branches may now get null. I still need to check each branch that casts or reads `data` and make sure none of them assumes it is present. Storing `position` before the `when` stays as it is, including the known quirk that a dismissed confirm dialog leaves it set.

For the delete path, when the row being removed is the only one, the fragment pushes an empty list through `mViewModel.listLiveData.n(...)`, a call whose name is unclear. I'll post `emptyList()` to `mViewModel.dataSource.items` instead. That keeps routing through the view model rather than calling `removeAt` and `notifyItemRemoved`, because only a new list lets the base list show its empty state. `postValue` is asynchronous, so for a moment the adapter still holds one item. That seems harmless. A test should pin down four things: deleting the last order shows the empty state, deleting one of several removes just that row, a row action with null data doesn't crash, and the detail screen still updates on status events.